The reward video listener classes override TopOn SDK callbacks using positional parameter names such as p0 and p1. This makes it hard to tell, when reading or debugging, which argument is the ad info, which is the error, and which is the placement id. This matters most in onRewardedVideoAdPlayFailed, where the ad info comes second and is easy to mix up with the error. The goal is for every override in the reward listeners to use descriptive parameter names, with no change in behaviour or in what gets forwarded to the manager's listener or the global callback.

Right now RewardEventListener overrides each ATRewardVideoAutoEventListener callback. Each override does two things. It forwards the arguments to manager.adListener if one is set. Then it reports to AdGlobals.callback, with TopOnGlobalCallBack.AdType.REWARD in every case except onReward. Every parameter is named p0 or p1. In onRewardedVideoAdPlayFailed the call to onAdPlayResult passes p1 with false. That is correct, because p1 is the ATAdInfo and p0 is the AdError. But you only know that by checking the signature. The successful path in onRewardedVideoAdPlayEnd passes p0 with true, so the same logical value has a different name in neighbouring methods. This kind of naming is where a wrong-argument bug is likely to creep in.

My plan is to rename the parameters to adInfo, adError and, in the load listener, adPlacementId, and leave the bodies alone. Kotlin overrides can rename parameters freely. Only named-argument call sites depend on those names, and callers of these SDK callbacks probably use positional calls, so this should be source-compatible. It is worth a quick check for named-argument calls into these classes anywhere in the project. Another option would be to add local vals that alias the positional names, but that adds noise without fixing the signatures people actually read. I'll do the rename directly.

The same pattern exists in other places. RewardVideoEventAdapter has the same overrides, some final with empty bodies and others that throw NullPointerException. I'll rename its parameters the same way and leave those bodies exactly as they are. RewardLoadListener uses p0 and p1 both in its signatures and in its Logger.log messages. There I'll rename to adPlacementId and adError, and the log text will change to use the new labels. That is the one visible output difference: log lines will read "adPlacementId:" and "adError:" where they used to say "p0:" and "p1:". The pendingShow handling and the checkAdStatus lookup keep the same logic. Other listener types in the project, such as interstitial or banner, may use the same naming and should probably get the same treatment, but they still need a look.

For edge cases, nullability stays the same: every parameter is still nullable and passed through unchanged. In the play-failed override I have to be careful that adInfo, not adError, is what goes into onAdPlayResult with false. Otherwise the global callback would receive an error object where it expects ad info, or the code would not compile.

A test should check that each RewardEventListener callback forwards the same object references to a mock adListener and to a mock AdGlobals.callback. It should cover the REWARD type, true for play end and false for play failed, and in the failure case it should confirm that the ATAdInfo argument (the second one) is what gets reported, not the error.